The recursive slot-filling search in MainDragCurlsManager uses method names that have nothing to do with what the methods do, namely checkImageIsCartoon and isParentInfoChecked. This makes the recursion hard to follow and easy to misuse. The names should describe the behaviour, with no change in logic.

Right now checkImageIsCartoon just calls checkSum(slots[0]). isParentInfoChecked(position) stops once position reaches digits.length, calls checkImageIsCartoon and returns. Otherwise it calls placeDigit(position). nextPosition recurses into it with position + 1 and then clears used for the digit it placed. runSearch starts the whole search from matchCount. Neither name fits: one sounds like an image check and the other like a boolean query, but both are void steps in a digit-permutation search. The doc comment and the matchCount remark already read as if the methods were named for what they really do.

I'll rename them to checkSlots and fillFrom and update the callers I know of: fillFrom itself, nextPosition and runSearch. The behaviour stays exactly the same, including the edge case where matchCount is nonzero and the search skips the earlier slots. Other classes probably don't call the old public names, but I still need to search the project to confirm. Tests only need to show that runSearch gives the same results as before.